The media item classes keep the resolution text (for example "640 x 480") in a field and accessor called path. Because of that, the image list and its detail dialog read like they show a file path under the "Resolution" label. The video entry class has the same problem, and it also calls its date-added argument mimeType. Many locals in the image adapter have throwaway names like v1, s, currsize, item1 and fdelete. I want the names to say what the values are, so the next person doesn't "fix" the display by mistake. Nothing users see should change.

The image adapter fills the row's resolutionText from item.getPath(). The info dialog fills its resolution line from items.get(position).getPath(). Reading the code, that looks wrong. In VideoItem, though, the constructor argument and field named path are what the caller passes as the resolution string. The video adapter's own comment says getPath() fills the resolution text, and the test expects values like "640 x 480" and "1280x720" from it. So the behaviour is right and only the name is wrong. The fix is to rename the field, the constructor parameters and the accessor to resolution / getResolution() in both VideoItem and VideoEntry. Then I update every caller. The rendered text stays the same.

I could instead add a getResolution() that delegates to getPath() and leave the old one in place. That keeps two names for one value, and the misleading one stays available. The callers seem few: the two adapters, their detail dialogs, and the test. A clean rename is cheap and leaves nothing to get wrong later. The ImageInfoDialog javadoc also says it shows "getPath() text". That wording needs to say resolution once the accessor is renamed. The one-line comment in the video adapter changes the same way.

VideoEntry has a related oddity. Its last constructor argument is named mimeType, but it is parsed with Long.parseLong into the Date. The class comment already says it is the date added in milliseconds. I'll rename the parameter and the field to dateAdded. The parse stays exactly as it is, so a non-numeric string still fails the same way it does now. While I'm in the video adapter, I'll drop the redundant (VideoEntry) casts on an object that is already a VideoEntry. I'll also rename the sampleActivity parameter to fragment, str2 to sizeLabel and param1MenuItem to menuItem.

In the image adapter I'll rename the locals only. v1/v2/v3 become sectionView, imageRowView and fallbackView. s becomes dateText and currsize becomes formattedSize. alertDialogBuilder2 becomes builder. fdelete becomes oldFile in the rename path and file in the two delete paths. The popup lambda parameter can't be called item, because Java doesn't let a lambda parameter shadow the enclosing local item. So it becomes menuItem. None of this changes control flow. A null from formatDate still hides the section title, and the default view type still inflates content_image.

getExtension() is also used as the file path for File objects and MediaStore lookups. That name is misleading too, but changing it reaches into deletion and rename logic. It deserves its own look rather than being folded in here. The obscure thumbnail-loading call stays as it is, since I don't have a clearer name for it.

For tests, HomeRulesTest already checks that queryVideos returns durations and resolution strings for two entries. Switching those assertions to getResolution() keeps the same expected values, and that pins the renamed accessor to the actual resolution data. A compile of the whole project should catch any caller of getPath() I missed. It's probably worth a search for other constructors of VideoItem or VideoEntry, to confirm they pass resolution in that slot.